The business hall fragment registers its login-update broadcast receiver through a compatibility helper that the project probably no longer wants to depend on, or whose availability depends on the AndroidX core version in use. The receiver should keep working and stay limited to broadcasts from this app.

Right now the fragment registers `localReceiver` for `ACTION_MBH_UP_DATA_LOGIN` using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The helper exists to smooth over API-level differences, but it ties this call to a specific AndroidX core version. I'll call the activity's own `registerReceiver` with the three-argument form and pass `Context.RECEIVER_NOT_EXPORTED`. That keeps the existing comment accurate only on API 33 and later: there, only this app's broadcasts, including the one sent in `onSuccess`, reach the receiver, while older releases ignore the flag. For apps targeting API 34 and later, the flag must be present, or registration throws.

The flag constant is a compile-time int, so referencing it is harmless on older releases. The three-argument `registerReceiver` overload, however, first appears in API 26. I still need to check that the module's minSdk is at least that. If it isn't, I would need a version guard. `getActivity()` is dereferenced just as it was before, so nothing changes around null handling. I should also check that unregistration elsewhere still matches this registration and that nothing else still relies on the compat import.

A test should confirm three things: the receiver still receives the in-app login broadcast, registration does not throw on API 34 or later, and broadcasts from outside the app are not delivered.